The comments presenter no longer compiles against the current interactor. The comment-sending call and the options-availability check do not match the interactor's present API, so posting comments and replies is broken. The presenter needs to follow that API again so sending keeps working.

In the send path, the presenter calls interactor.sendComment with the entity id, then the message, then parentCommentId. It stores the result as a plain BaseElberexBean. The interactor now probably takes parentCommentId before the message and returns a generic bean, so I am typing the result as BaseElberexBean<*, Any>. Passing the arguments in the wrong order could compile by accident if both parameters are strings, and the reply target would then go out as the text. So I have to check the interactor's real signature, not just get the build passing. isAvailableOptions is probably a property on the interactor now, so the presenter reads it without calling it as a method.

Nothing else in the send flow changes. The progress fade, the input lock and clearing the reply target after the request returns all stay as they are. Other callers of sendComment and isAvailableOptions may need the same update. A test should check that a reply sends parentCommentId and message in the right slots. It should also check that a top-level comment is sent with no parent.